Every screen test class copies the same setup and teardown: log out before each test, and close every started screen afterwards so none of them hears the next test's events. The service test also re-initialises each module's data control against the current Application. Every test should start as if in a new process without repeating this per class, so new tests cannot forget it.

Right now each test class extending AppTest carries its own closeScreens method. It walks host.started from the last screen to the first and calls pause().stop().destroy() on each, ignoring a RuntimeException when the app already closed that screen. Most classes also have a loggedOut method that clears the token with UserProfile.get().setUserToken(null). BaseServiceTest is the odd one: before each test it loops over HQAppManager.instance.getRegisterModules() and calls init(Host.app(), module) on each data control, because the modules outlive the Application that Robolectric makes for each test. These are copies that can drift apart, and a class that leaves one out lets state leak between tests.

I want this "fresh process" state owned in one place, probably AppTest, run for every test, and removed from the subclasses along with their now-unused UserProfile, HQAppManager, Before and After imports. The shared version has to keep the reverse closing order and keep tolerating screens that are already destroyed. The token reset and the module re-init should happen before a test runs. The service test's token-expiry test should still pass, and one screen test should still start logged out.